The web view dialog's window and immersive-mode setup is hard to read. The background colour is set with a bare literal 0. The focus handler fetches the decor view twice. Its API checks compare against raw numbers 14, 16 and 19. I want this code to state its intent plainly so that future maintainers can see which platform release each system UI flag depends on. Behaviour must not change.

Right now `EpochWebViewDialog` clears its window background with `new ColorDrawable(0)`. That works, but a reader has to know that 0 is a fully transparent ARGB value. `Color.TRANSPARENT` says the same thing by name and has the same value, so I'll use it. This probably needs an import of `android.graphics.Color`, which I'll check. In `onWindowFocusChanged`, `decorView` is already held in a local, yet `uiOptions` calls `getWindow().getDecorView()` a second time. I'll read the flags from the local instead.

The gates on `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` use bare 14, 16 and 19. Those map to `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT` in `Build.VERSION_CODES`. Swapping in the named constants keeps every comparison identical, including the inclusive `>=` bounds. Keeping the numbers plus comments was the other option, but the constants are what lint expects and they tie each flag to the release that added it. Nothing else in the handler changes, including the `hasFocus` branch. A test or manual check should pin down that the dialog still shows a transparent background and that, on KitKat and later, nav and status bars stay hidden after focus returns. Elsewhere, a redundant `toString()` on a `getPath()` result gets the same tidy-up.